The rating dialog on the custom-girl result screen does not handle the outcome of a submitted mark itself. After the user picks a rating and submits, the dialog should close and report the chosen rating to its listener only when the server accepts it. A rejected mark should let the user pick again, and a failed request should show its error message, whichever of the two mark types was submitted.

Today the submit handler ignores a rating of 0. Otherwise it calls `viewModel.markScore` or `viewModel.markMakeFriendTask`, depending on `type`. The dialog then relies on two separate observers. `makeFriendMarkScoreLiveData` goes through `DispatchingObserver(this, 6)` and `makeFriendMarkLiveData` goes through `SwitchingObserver(this, 3)`. Neither tells the dialog whether its own request succeeded, so nothing in this file dismisses it, calls `ratingListener`, or reacts to a failure. I want one result stream per submission, shared by both mark types. In the view model, `submitTypedMark` and `submitMark` keep feeding their existing live data on success and always post a `Result<Int>` to `markResult`. The `Result` holds the server code, or it is a failure when there is no response. A code that cannot be parsed becomes 0.

The dialog observes `markResult`. A failure shows its message through `TextNotifier`. A success with code 200 calls `dismissAllowingStateLoss` and then `ratingListener` with the rating. Any other code resets `rating` to 0, so the 0-guard blocks resubmission until the user rates again. The `SwitchingObserver` registration goes away because `markResult` now covers that path. The `DispatchingObserver` for the gift data stays. `hasMarked()` is probably still fed through `makeFriendMarkLiveData`, but that needs a look.

Two further points need a look. If this view model is shared with the host, a stale `markResult` value could replay when the dialog is shown again. The failure message comes from `StringDecoder` and may be empty. A test should pin down four things for both types:
- A 200 response dismisses the dialog and calls the listener exactly once.
- A non-200 response resets the rating and keeps the dialog open.
- A null response surfaces an error.
- A successful typed mark still reaches `makeFriendMarkScoreLiveData`.